The view binder for CommonWebActivity calls every Finder method through a bare `a`. That name gives no hint whether a call looks up a required view or casts one to its field type. Sibling binders are moving to descriptive names, and this binder should follow. A reader should be able to tell the lookup from the cast at a glance, and binding behaviour and error messages must stay exactly as they are.

In `bind`, three fields are set by a nested call: an inner `finder.a(source, id, desc)` finds the view, and an outer `finder.a(view, id, desc)` converts it. The result is then cast to `TitleBar`, `WebView` or `ProgressBar`. `progressBar` is a plain View assigned straight from a single lookup. Because both operations share the name `a`, the only way to tell them apart is by argument position. That is fragile, and it no longer matches the descriptive naming the related binders are adopting. I will rename the inner lookup to `findRequiredView` and the outer conversion to `castView`. I will keep every id, description string, explicit cast and the `BindingUnbinder` return unchanged.

I could go further and drop the redundant `(View)` and field casts, as some sibling binders write it. I am not doing that, because it changes nothing functionally and widens the edit. I still need to confirm that Finder exposes both names with compatible signatures, and that the remaining binders using `a` are updated alongside. Otherwise the build breaks. A test should bind a layout containing all four ids and check that each field is populated. It should also check that a missing required id still fails with a message that names the field description.